The work-shift lookup in the detail attachment screen does not build: its timekeeping-remote request is created with arguments the request parameter class does not accept. The request should filter by the current employee and ask the server for the total count and copied data, so the work shift can load.

In `DetailAttachmentPresenter`, the timekeeping-remote call builds a Base64-encoded JSON filter on `EmployeeID` and passes it to `BaseParamCAB` as `filterData`, along with `getTotalCount = 1` and `copyData = 1`. `BaseParamCAB` currently ends with `pageSize`, `quickSearch`, `sort` and `useSp`, with nothing for total count or copy data. `filterData` is probably not a parameter name it has either. So the call cannot compile, and the server never receives those flags.

I will give `BaseParamCAB` two new fields, `getTotalCount` and `copyData`, serialized as `GetTotalCount` and `CopyData`. They will be nullable `Int` with a `null` default so existing callers are unaffected. I will also pass the encoded string through the class's existing `filter` parameter rather than adding a separate `filterData`, because one filter field is clearer than two. I still need to confirm that `filter` serializes under the key the API expects, and that nulls are left out of the JSON so other requests look the same as before. A test should serialize this request and check that it contains the encoded filter, `GetTotalCount` set to 1 and `CopyData` set to 1. It should also check that a default `BaseParamCAB` leaves both new keys out.